Fragments have no common way to tell the user when an operation fails. Each screen would have to handle its own error dialogs and message formatting. A simple shared way to show a readable error alert from any fragment is wanted, so failures surface consistently and are not lost.

The Dagger VectorComponent interface exposes things like activeSessionHolder() and navigator(), which fragments reach through vectorComponent(). It has no provision method for ErrorFormatter, so a plain Fragment subclass that is not a view model cannot get it. ErrorFormatter is already injected in places like RoomDevToolViewModel and RoomAliasController, so a binding probably exists already. If so, a single provision method is all the graph needs. I still need to check that the binding is really there and that its scope fits the component.

I prefer exposing it on the component over constructor-injecting it into every fragment. VectorBaseFragment already resolves dependencies through requireContext().vectorComponent(), so a showFailure(throwable) helper there can pull errorFormatter() on demand and build a MaterialAlertDialogBuilder message. One edge case is that showFailure uses requireActivity() and requireContext(), so it must only be called while the fragment is attached. A test should check that errorFormatter() resolves from the built component and that showFailure shows the formatted text.